Reminders never show on screen. Building a notification from its parameters (icon, title, content, time and the intent to open on tap) just throws "gap", so any alarm that fires crashes instead of alerting the user. Memo reminders need a real, high-priority notification that the user sees and can tap to open the item.

Right now buildNotification in ActivityHelper throws UnsupportedOperationException. Every reminder path that builds a notification dies there. NotificationParams is getting real fields for icon, time and pendingIntent, next to title and content, so I can read them straight off the object. On newer Android a notification is silently dropped unless it is posted to a registered channel. So I register one here, keyed to the package name with an "_NOTIFY" suffix, named from R.string.remind and set to IMPORTANCE_HIGH so it pops up like an alarm. createNotificationChannel can be called again and again without harm, so doing it on every build is simpler than tracking whether it is done. Notification.Builder with a channel id fits, because the rest of the work already calls startForegroundService and setExactAndAllowWhileIdle unguarded.

ringtoneId, vibrate and moduleId stay unused here. Sound probably goes through playMedia or the reminder audio path, which still needs a look. A test should check that the channel exists at high importance, and that the built notification carries the given title, text, when, small icon and content intent.